Mining a pyrofluid residue block drops blaze powder, and the server config lets admins change the maximum amount it can drop. Nothing currently checks what happens when an admin lowers that maximum all the way down to the minimum. That is the case most likely to go wrong, either by erroring while picking a random amount from an empty range or by dropping the wrong count. I want a regression test in the jobs test suite that confirms a full residue mined with a pickaxe in that setup drops exactly the minimum amount of blaze powder.

The existing pyrofluid tests in ThaumicBasesJobsTest cover bucket interactions. They place TBBlocks.PYROFLUID and check how buckets and lava buckets behave. None of them breaks the block, and none touches the pyrofluid section of TBServerConfig. The drop logic probably picks a value between a minimum and the configured pyrofluid.maximum_blaze_powder. When the two bounds are equal, a random range of width zero can throw or be off by one, so that is the edge I want pinned. Since no production code changes here, the test is meant to lock in the behaviour the drop code already has, not to drive a fix.

I set up the worst case for the range calculation. I place the block at PyrofluidBlock.LEVEL 15, the state the existing tests seem to treat as the full residue, and give the player an iron pickaxe. Then I break it through player.gameMode.destroyBlock, so the real survival path runs with loot and tool checks, instead of calling a drop helper directly. I reach the config value by its path through TBServerConfig.SPEC.getValues(), cast it to a ConfigValue<Integer>, and set it to 5. The assertion expects 5, so I am assuming the minimum is 5. That assumption needs confirming against the drop code.

The server and player come from TBLaunch and are shared across tests, so I have to clean up carefully. I restore the maximum and clear the main hand in a finally block, so a failure cannot leak a shrunken maximum into other tests. I restore it to 37, which I believe is the default, but I should check that against TBServerConfig. I also discard every ItemEntity I count, so leftover drops cannot inflate later counts near the same position.

The test should first assert that destroyBlock returns true, so a refused break does not pass silently. It then sums only the blaze powder from ItemEntity instances inside AABB(pos) inflated by 1.0, because the break may scatter the powder across several stacks. Finally it asserts the total is exactly 5. Any exception from an empty random range would also fail the test, so both failure modes are covered.